Two things in Settings misbehave. The displayed cache size counts the profile-picture files twice, because the picture folder sits inside the cache folder. Logging out also opens a fresh home screen on top of the old one, when it should hand the request back to the existing home screen, which then sends the user to login and closes itself. Both should behave correctly and be covered by tests.

The settings test only checks that the cache size is not "0B", so the double count goes unnoticed. The size calculation probably adds the cache directory and the picture directory separately, and since one lies inside the other, every picture gets counted twice. I will make the test pin an exact value: with one cached file the screen must read "4.0KB". That catches a file counted twice, which a "not zero" check never would.

For logout, the test currently waits for a new MainActivity to start, which matches the app creating a second home screen. MainActivity is meant to be the one home screen, in single-task mode, so the logout intent should reach the existing instance through onNewIntent, and that instance should start LoginActivity and finish. Robolectric does not apply launch modes by itself, so the test helper has to check that the started intent targets a single-task activity and deliver it to the existing one, as the system would. The test then follows LoginActivity and asserts that main is finishing and the session is logged out. The kick-out paths (quitting, and a refused auto-login) end the same way, so their tests need the same treatment, and MainActivity's new-intent handling probably needs a look so that it routes a logged-out user to login.